The view-binding classes for several screens (the mine fragment, the main fragment, the about-us activity, the electronic medical record activity and others) do not compile. Every view lookup names its resource id through a nested resource class spelled `Id`, but resource ids live in the lowercase `id` class, so the build stops on these files and no screen using them can be inflated. I want every lookup to resolve to the real resource ids, so the project builds again and each binding finds the same views it was written to find, with no other change in behaviour.

Each `bind` method in these classes works the same way. It declares an `int id`, enters a labelled `missingId` block, and for each required view assigns a resource id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. In `FragmentMineBinding` this covers `btn_logout`, `headersFl`, `ivHead`, the long run of `tv...` text views and `tvSex`. Every one of these assignments refers to `R.Id.<name>`.

That reference is the whole problem. The resource class exposes view ids under the lowercase nested class `id`, so `R.Id` does not resolve and the compiler rejects every lookup. Nothing at runtime is wrong yet, because nothing gets that far. The same misspelling runs through `FragmentMainBinding`, `ActivityAboutUsBinding` and `ActivityElectronicMediacalRecordBinding`, and probably through other binding classes too, so I need to search the whole project for `R.Id.` and fix every hit at once. Otherwise the build just stops on the next file.

The fix is to write `R.id.<name>` wherever `R.Id.<name>` appears, keeping each field name exactly as it is. I considered adding an `Id` alias somewhere so the existing references resolve, or rewriting the lookups around a shared helper. Both add surface for no gain and would hide the real spelling from anyone reading these classes. A one-token correction keeps each lookup, its null check and its `break missingId` intact, so the control flow and the missing-view reporting are unchanged.

A few things have to stay exactly as they are. Some names intentionally differ from their fields: `btn_logout` versus `btnLogout`, `iv_collect` versus `ivCollect`, `ll_nodata` versus `llNodata`, `register_fllayout` versus `registerFllayout`, `btn_set_pwd` versus `btnSetPwd`. I only change the class segment and leave the name after the dot alone, so those mappings survive. The unchecked casts of `rootView` to `ConstraintLayout` or `LinearLayout`, the typed assignments such as `ImageView tvSex` and `VerticalSwipeRefreshLayout smartRefreshLayout`, and the nested `TitleViewBinding.bind(topLL)` calls stay untouched. They keep their current ClassCastException or nested-lookup behaviour. Every referenced name such as `tvApplyDestory` or `tvPersnalManager` also needs a look, to confirm it exists as an id in the layouts, since the build will now check it.

The first test is that the project compiles with no remaining `R.Id` reference anywhere. Beyond that, an instrumented test that inflates each affected layout and calls its `bind` should pin down that every field comes back non-null. A test that binds a layout missing one required view should pin down that the missing-view path still fires and reports that id, not an unrelated one.